The match tests stop at quick play and at leaving a match through the save prompt. Nothing plays a whole game to the end, so a two-player, five-over match is never checked from the Play menu to the result screen. Problems in the innings change, the scorecards, the bowling figures, the end-of-over screens, the winner or the man of the match would go unnoticed. A test is wanted that plays such a match through, as a phone user would, and then checks that the totals, overs, wickets and result all agree.

Today the match tests drive the game through helpers like Game.menu, Game.go, Game.frames and Game.screen. They step from screen to screen and check where they land. That works for short, fixed paths such as quick play and the save prompt. A full match does not fit that mould. The number of deliveries, which screens appear and when the innings ends all depend on play. So I need a loop that watches CricketCanvas.screenId each frame and reacts to it, and stops only on a result screen, ids 2101 to 2103.

First I get to the Play menu by setting screenId to 1002, since the quiz that opens it belongs to QuizTest. Then I move down and fire twice to pick 2 Players. Inside the loop, most screens just need FIRE, and I keep those ids in a list. A few need more care. The team sheet, 1217, takes the left soft key to pick the first eleven, because fire only marks a single player. Bowling, screen 6, takes '5' twice while the aim is not locked. Batting, screen 8, takes one of "346789" as the ball arrives. That is gated on ballInPlay, deliveryStage below 2, ballY at 212 or more, and no shot chosen yet. In the altLayout innings it only bats in the first over, so that side loses wickets and the run can't stall. On screens 5 and 1213 I wait two frames before pressing. Screen 5 turns into the end of over 10 on its first frame, and pressing blindly would skip or muddle what I count.

Key delivery matters. If I call Game.press straight from the test thread, it can race the paint loop. A key meant for one screen can also land on the next. So a key helper posts the press through display.callSerially. It presses only if screenId still matches, and waits on a latch bounded by Game.TIMEOUT. That is closer to how a phone delivers keys, between paints. There is also a five-minute deadline whose message lists the screens seen, so a stuck run fails with something useful to read.

While it runs, I record each new screen and count the end-of-over screens (id 10) per GameState.inningsNumber. I also keep the first-innings extras, because the innings change clears them. Each frame I assert that overs never go past 5.

At the end, the checks are these. The screens 601, 1225, 602 and 607 were seen, so the innings change and the summary showed. totalOvers is 5, and we are in the second innings. Each innings' runs equal the sum of the batting stats plus extras, with the first innings read from target minus 1. Wickets equal the count of outStatus entries equal to 2. The first innings ended at 5 whole overs or all out. The second ended at 5 overs, 10 wickets, or passing the target. Overs in the bowling stats match the overs played. The end-of-over screen count is the overs, minus one when the innings ended on a completed over. The winner name and result screen (2101, or 2102 for a tie) follow from comparing the scores. The man of the match is a player from one of the two sides. At least one shot was played, and the two teams differ.

I also add small sum and outs helpers over the stats arrays, plus the java.util and concurrent imports. I print a one-line scorecard to help read failures. Nothing outside the test has to change.